In the small travel-address adapter, the cell width is held in a variable named `int105`. The name describes a ratio constant, not what the value is, which makes the sizing code hard to read next to its comments. The variable should have a name that says what it holds. Layout and behaviour must stay exactly the same, and the sibling adapters should read the same way.

The adapter computes the cell width as screen width × 105 / 375 in integer math. It uses that value four times: as the RecyclerView item width, as the base for the item height (× 36 / 105), and for the title's LinearLayout.LayoutParams width and height. The variable holding it is called `int105`, which echoes a number in the formula rather than its meaning. I'll rename it to `itemWidth` at every use and keep every expression and the order of operations unchanged, so the integer rounding gives the same pixels (302 × 103 on a 1080 px screen).

The medium travel adapter has the same `int105` pattern, and I'll rename it there too. Elsewhere the cleanup is in the same spirit: dropping redundant `(int)` casts where the operands are already ints, and redundant `(DataListVo)` casts on list.get. Since this is a pure rename, a test only needs to pin the computed sizes for a known screen width, for example 302 and 103 at 1080 px.